The helper in app.media.util that pads top bars under the status bar and toggles light status-bar icons is named PictureLayoutHelper. The name suggests picture layout work, which misleads readers and callers across many screens. It should be renamed to reflect its status-bar purpose, with behaviour unchanged.

Today AboutActivity.initData calls PictureLayoutHelper.attach with the rl_top RelativeLayout, then setLightStatusBar(this, true). Other screens also call attach with their own top containers: CropActivity, LoginActivity, FeedbackActivity, AgreementActivity, WardrobeAddActivity, and fragments such as HomeFragment, MonthBillFragment and WardrobeSelectFragment. One container is a ConstraintLayout, so attach probably takes a general view type. The helper's job is status-bar handling, not picture layout, so the name is the only thing at fault.

I'll rename the object to StatusBarLayoutHelper in the same package and keep attach and setLightStatusBar exactly as they are. A deprecated typealias or wrapper is possible, but every caller is in this project, so a clean rename is simpler and leaves no stale name. Every import and call site must change together, including files not yet checked, or the build breaks. The compiler is the main check. No behaviour changes, so a quick look at one padded top bar is enough.